The view lookups across the app still cast the result of findViewById to the target type, for example (CardView), (TextView) or (RecyclerView), even though the call now infers the type itself. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change, starting with the highlight list's view holder.

HighlightViewHolder currently looks up cardView, titleText and chapterText with explicit casts to CardView and TextView. colorBar and divider already use findViewById without any cast. Since findViewById became generic and returns a type inferred from the assignment target, those casts add nothing. The same pattern shows up in the activities and fragments I am touching alongside this one, such as SummaryActivity, UserFeedbackActivity and AvailableSummariesFragment, so I am removing the casts in one consistent pass instead of leaving a mix.

The fields' declared types stay the same, so inference gives the same target types as before. Nothing changes at runtime: a wrong view type still fails at the assignment, only the source no longer spells out the cast. This depends on compiling against a recent enough SDK for the generic signature, which the existing uncast lookups here probably already rely on. There is no logic to test. A clean build with no new warnings, and the highlight list still rendering its cards, is enough.